The notification helper compares the platform version against bare API numbers, 26 for the notification channel check and 23 for the immutable PendingIntent flag. Readers have to remember which Android release each number stands for. The checks should use the named version codes so their intent is obvious, and behaviour should stay exactly the same.

In NotificationUtil, the current code creates the notification channel when Build.VERSION.SDK_INT >= 26 and CHANNEL_ID has no existing channel. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 23. Nothing is broken. The problem is that the bare numbers hide which API each gate protects, and lint usually flags them. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. Swapping them in keeps both comparisons and both bounds the same, including the >= edge at exactly 26 and 23.

I'm keeping these inline comparisons rather than adding a helper for version checks, because the plain SDK_INT comparison is the form lint recognises for API gating. The same kind of cleanup probably applies to other files, and those still need a look. No new test is needed beyond confirming that the channel and the flags are unchanged on devices at and below each boundary.